BrandColors can currently be built for text (and, judging by the doc comment, background) brand colours, but there is no logo family. Callers that need each brand's logo colour on a light ground have nowhere to get it as a BrandColors. I want a logo-flavoured BrandColors built from the logo tokens, with promotion handled sensibly, since it has no logo colour of its own.

At the moment BrandColors has a constructor that reads the text brand tokens, for example textBrandGroceries, and wraps each one in a ColorImpl named after its token path, such as "text.brand.groceries". The logo tokens exist only partly in ColorTokens2. Several entries there still have opaque letter-digit names. To build a logo family I need accessors with meaningful names, so I am renaming the relevant entries to logoBrandMain, logoBrandGet, logoBrandGroceries, logoHighEmphasis and so on. The renames also have to go into DefaultColorTokens and DefaultDarkColorTokens, and they must keep returning the same underlying fields. logoBrandPlus, logoBrandPay, logoBrandEat and logoBrandGo also need to exist under those names, which I still have to check.

I will add a constructor overload that takes a LogoColors source and reads its tokens. Each brand has two logo tokens, and for the light ground I take the first. Promotion has no logo, so it falls back to logoHighEmphasis, mirroring what the doc comment says the background group does. The token paths follow the "logo.brand.*" pattern. A test should pin down that each field maps to the intended accessor, with promotion equal to logoHighEmphasis, in both the light and the dark token sets.